The web browse activity still calls utility names that no longer exist: WebViewUtils.prepare(this) and getBaseActivity(). The shared helpers it uses have been renamed across the project, and other activities are being moved over too. This activity needs to build against the current helper API again. Loading a page must behave as before. The progress dialog still shows when a page starts loading, and the WebView is still set up before a non-empty url is loaded.

Right now YardWebBrowseActivity does two things with the old helpers. In onPageStarted it shows the progress dialog through dialogManager.showProgress(getBaseActivity(), ...). Before loading a non-empty url, it calls WebViewUtils.prepare(this). Those helpers are being renamed project-wide, and CancelThemeActivity is moving from getBaseActivity() to getSelf() in the same way. So I'll switch the progress call to getSelf(). The WebView setup becomes WebViewHelper.init(). That call takes no arguments, so I need to check that it doesn't rely on the activity context the old call received.

The empty-url branch stays as it is. Nothing loads, so no progress dialog appears and the WebView isn't initialised. The Sensors Data loadUrl2 reporting stays too. The ScreenKt import should keep resolving, probably because that Kotlin file now sets its JVM name explicitly. A test should check three things: a non-empty url shows the loading dialog, the WebView initialises before loadUrl, and an empty url does neither.